The shared static array holding the free tests' start dates is named `str1`. The name says nothing about what the array holds, so readers of the free test list adapter cannot tell what it is. It should get a descriptive name, and every reader of it should follow.

In the adapter, two places parse `MockTestCommon.str1[position]` with `sdf11` to get a row's start date. There is already a comment explaining that the array holds one "yyyy-MM-dd HH:mm:ss" string per row, in the same order as rowitem. The javadoc on the field in MockTestCommon says the same thing: start dates of the free tests in a list, by list position. So the meaning is known, but the name `str1` hides it, and the first use needs a comment to explain it. I'm renaming the field to `freeTestStartDates` instead of adding more comments or a wrapper accessor. A plain rename keeps the behaviour and the empty default array exactly as they are.

The field is public static, so I need to check the whole project for any other reader or writer of `str1`. Whatever fills the array before the adapter binds probably lives elsewhere, and a missed reference should fail to compile. I'll reword the existing comment to use the new name. No new test is needed, because the parsing is unchanged. A successful build is the real check that every reference moved.